The test helper `hubRow` in the agents tests is supposed to return the intent that the more-services hub starts when a user taps the row with a given title. Today it never opens the hub screen. It reads the service list straight from the fake backend data and routes the URL itself. So it would not catch a hub that fails to show a row or wires a row's click to the wrong place. The helper should exercise the hub the way a user does.

Right now `hubRow` builds a bare `Activity`, walks `backend.data`'s "more" → "services" array, and for the entry whose "title" matches calls `Global.parseUrlShow` on its "url" with that bare activity. It then returns `nextStarted(hub)`. This copies the hub's routing rather than testing it. If the hub's adapter dropped a service, rendered a different title, or bound the click to something else, tests built on `hubRow` would still pass. The real `MoreServiceActivity` has to be the thing that produces the intent.

So I'll launch `MoreServiceActivity` through Robolectric. Its list is probably filled asynchronously from the backend, so I `idleUntil` both `getListView()` and its adapter are non-null. Then I go through the adapter's positions, build each row with `getView`, find the title view via `withTag(row, "title")`, and when its text matches I `performClick()` on the row. Rows without a tagged title view, such as headers or separators, have to be skipped instead of crashing. The return stays `nextStarted(hub)`, so callers keep the same contract. The `Activity` and `JsonElement` imports go away and the `MoreServiceActivity` import is needed.

One thing to check: this depends on the row's own click listener doing the navigation, not the list's `OnItemClickListener`, since a detached row's `performClick` won't reach the latter. Existing callers should still get the same intents if the hub is wired correctly.